View lookups in our activities, fragments and adapters are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts add nothing. They clutter the code, the IDE flags each one as redundant, and every widget's type ends up written twice, once on the field and once in the cast. I want these casts gone across the codebase, starting with the transaction detail screen in `MyCreditDetailActivity`, with no change in behaviour. Every view should still bind to the same field and the same ID.

In `MyCreditDetailActivity.initComponent()` I bind about two dozen views one after another. There are twenty text fields in label/description pairs (category, time, complete time, status, amount, bank, bank account, serial, fee, real amount), plus `cancelTrasactionBtn`, `lottieAnimationView`, `commentTitleTxt` and `commentContentTxt`. Each assignment casts the lookup result to the field's declared type: `TextView`, `Button` or `LottieAnimationView`. After binding `cancelTrasactionBtn`, and before the last three lookups, the method attaches a lambda to the cancel button that calls `cancelTransaction()`.

The casts are there because `findViewById` once returned plain `View`. It now has a generic signature, `<T extends View> T findViewById(int)`, and infers `T` from the assignment target. That makes every cast here redundant. I'm relying on that signature being what this project builds against, which I'll confirm from the compile SDK and AppCompat version. The same pattern turns up in the other files in this sweep, including `ChangeNicknameActivity`, `QRCodeScannerActivity`, `StickerInfoActivity`, the sticker and block-list adapters, and `QrCodeLoginVerifyDialogFragment`. There the lookup goes through an inflated root view, a `View` passed to a view holder, or `convertView`, and `View.findViewById` is generic in the same way, so the same simplification applies.

I'm going with plain cast removal rather than moving to view binding or another binding approach. The rest of the file, and every other file in the sweep, still uses `findViewById` directly. Switching approaches would be a much larger change with real behaviour and lifecycle risk. Dropping the casts is mechanical and keeps each ID-to-field mapping exactly as it is.

The main thing to watch is call sites where the result isn't assigned straight to a typed field. If a lookup is chained, for example `findViewById(...).setText(...)`, inference can only produce `View`, and removing the cast there would break compilation. In this method every lookup is a simple assignment to a field, so inference works. The listener line reads from the already-typed `cancelTrasactionBtn` field and is unaffected.

Runtime behaviour is the same as before. If an ID points to a view of the wrong type, the explicit cast used to throw `ClassCastException` on that line. Now the implicit cast from generic erasure throws at the same assignment, so failures look the same. A missing ID still gives null, exactly as it did. I'll leave field declarations alone. Any import that existed only for a cast, where the field is declared with a different type, may become unused and should go, but I need to check each file's imports before removing anything. The misspelling in `cancelTrasactionBtn` and its matching layout ID stays as it is, since renaming it is outside this cleanup.

No new unit test makes sense for a cast cleanup. The project compiling is the main check, and lint should no longer report redundant casts for these lines. Beyond that, opening the transaction detail screen and confirming that every label, the Lottie animation and the cancel button render and respond as before would show that each field still binds to the right view.